Several reader-query methods in the RFID driver store the status code from `Reader.RRlib` calls in locals with unhelpful names. Most use `i`, which reads like a loop index, and one uses `ret1`, which implies a second result that doesn't exist. This makes the error-handling paths harder to scan and review. The methods affected include tag reads, custom region, reader information, range, power boost, tag focus and protected mode. I'd like these status-code locals named consistently across the methods. Behavior, return values and log output must stay exactly as they are today.

Each of these methods calls into `Reader.RRlib` and keeps the integer status in a local. It checks that status against 0. On failure it usually logs it, passes it to `checkReturnValue`, and either returns it, returns its negation (`getRange` returns `-i`), or converts it through `getErrcodeConverFC` before setting it on `tagResult`. The logic is fine. The names are the problem. `GetCustomRegion`, `GetReaderInformation`, `GetCfgParameter`, `GetPowerBoost`, `GetTagFocus` and `GetReaderProtectedMode` all land in `i`, and `ReadData_G2` in the tag-read block lands in `ret1`. A reader has to work out each time that `i` is a library status and not a counter. `ret1` also makes me look for a `ret` that it is supposed to differ from.

I want one name, `ret`, used everywhere a library status is held. This is a pure rename of method-local variables. The types, comparisons, calls and control flow all stay as they are. I'm deliberately not folding the repeated "check, log, `checkReturnValue`, return" pattern into a helper. Each method does something slightly different on failure: returning null, returning the code, negating it, or converting it with `Errorcode`. A shared helper would either blur those differences or need parameters to cover them. That is a behavioral refactor, not a readability fix.

The main risk is a name collision, so I have to check it. Java rejects a local that redeclares another local still in scope within the same method. The `ret1` name in the tag-read block may have been chosen because an enclosing scope already declares `ret`. Before renaming it, I need to look at the whole enclosing method, not just the inner block. If an outer `ret` exists, this rename will not compile, or it would tangle the two values together. The same check applies to the other methods, though they are short and probably have no existing `ret`. I also need to make sure none of these methods uses `i` elsewhere, for example in a loop, in a way that I'd be touching by accident.

Log text is a separate question. In `getRange` the message literal is "getRange() i:". I'm leaving that string alone even though the variable is no longer `i`. Anyone grepping logs for that text keeps working, and the task is about code readability, not log format. Every other log call just concatenates the value, so its output is unchanged. The comment in `GetReaderInformation`'s caller and the comments describing return values in `getRange` and `GetPowerBoost` still describe the same behavior, so they need no edit.

Outside these methods nothing should need to change. The renamed variables are method-local and never leave the method except as values. Callers see the same return values and the same `tagResult` codes. I'll still do a quick search for any other `int i = Reader.RRlib...` or `ret1` patterns in the file, in case some were missed and the naming ends up only partly consistent.

For verification, the first check is that the file compiles, since the collision risk is exactly what a compile catches. Tests should then confirm that behavior has not moved. `getRange` should return the last byte unsigned on a four-byte reply, -0x30 for other lengths, and the negated library code on failure. `GetPowerBoost` and `GetTagFocus` should return the signed data byte on success and the raw code otherwise. The protected-mode getter should return the flag/password pair or null. The tag read should set code 0 with hex data on success, and the converted error code on failure.